When I resume playback on a DLNA speaker from a saved position, some speakers start again from the beginning instead of where I left off. The seek to the saved position should actually take effect, so that resuming lands at the right spot on those speakers as well.

Right now, after sending Play, the code handles a start position above 2000 ms by polling state() up to 10 times. It checks first and sleeps 300 ms only if the state is not PLAYING, then sends a Seek with REL_TIME to clock(from). That means a speaker that answers PLAYING straight away gets the Seek with no delay at all. Some renderers report PLAYING before their stream has really begun, and they silently drop a seek that arrives that early. The result is playback from zero.

The smallest fix is to swap the order inside the loop so that it sleeps first and then checks. Every seek then waits at least one 300 ms interval, and the loop's upper bound stays where it was. I prefer this to adding a separate fixed delay before the loop, which would lengthen the worst case. Polling for a different state is not an option either, because these speakers already say PLAYING. The Seek is still sent after the loop whether or not PLAYING was ever seen, and positions of 2000 ms or less still skip the wait and the seek. A test with a fake transport that reports PLAYING immediately should confirm that the Seek is issued only after at least one sleep.